Two comments in BlockAnimator refer to a field called Game.paused. The code actually tests Game.gamePaused. A reader who trusts these comments will search for a field that does not exist, or conclude the wrong flag is involved. The comments should name the real pause field so they match the code beside them.

In playEnter, the comment says the pause flag is read once when the method is called and read again when the delayed sound's timer fires. It calls that flag Game.paused, but the check right under it is if (!Game.gamePaused). Further down, the comment on the unconditional playSound of soundIds[32] also says Game.paused. The behaviour these comments describe appears to be correct: pausing between the two reads silences only the second sound, and the later sound ignores pause. Only the identifier is wrong. Renaming the field to match the comments would be the wrong direction, because the code is the reference.

The fix is to replace Game.paused with Game.gamePaused in both comments. Other comments in Game are being corrected in the same spirit, such as the soundLevel javadoc. It is probably worth grepping for other stale mentions of Game.paused. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.